In the 本地 tab's 领导活动 channel, tapping the leader list's 政务领导 header should open a page that lists every leader, titled with the channel's name. This "see all leaders" page is missing today, so users have no way to browse the full set.

The leader header sits in LeaderListStyle4Fragment, and it probably routes to a path the router doesn't register yet. Because of that, tapping it leads nowhere. I'm adding an activity at /main/LeaderMoreActivity, registered in the main ARouter group. It sets title_tv from the "title" extra, uses left_btn to finish, and hosts LeaderListFragment.getInstance(0) in fragmentContainer. I reuse the existing fragment rather than building a new grid. I only add it when savedInstanceState is null, so a recreate doesn't stack a second copy. The caller has to pass the channel's name as "title", and I still need to check that the header actually does this.

The test drives the real flow: the 本地 tab, then the 领导活动 channel, then a tap on 政务领导. It then asserts on the next activity. The title must equal 领导活动, and leaders such as 李副市长 and 王县长 must both appear, which shows the full list loads and not just the header's preview.